The address picker leaks database cursors. Each time a province, city or area is tapped, the screen runs a query to check whether the next level (city, "country" district, or street) has any children. It uses the result only for that yes/no check and never closes it. Repeated picking piles up open cursors, which can trigger leak warnings or resource exhaustion. Those lookups should release their resources once the check is done.

There are three item-click handlers. The province click queries the city table by parent pID. The city click queries the country table by cID. The area click queries the street table by aID. Each handler keeps the Cursor in ps and asks ps.getCount() == 0 to decide whether to finish at once with the collected ids or to move down a level. After that the cursor is dropped without close(), so every tap leaves one open cursor behind. The fix is to read the count into a local boolean, close ps right away, and branch on that boolean.

I could have wrapped the handler body in try/finally. But the cursor's only job here is the emptiness check, so closing it right after getCount() is simpler. It also keeps the later Intent and list-loading code unchanged. A lighter query such as a count or a limit would also work, but I'm keeping the SQL the same so the change stays minimal. The other rawQuery calls that fill listdb probably need their own check to see whether they close their cursors. A test should tap through all three levels many times, with both empty and non-empty children, and confirm that no leaked-cursor warnings appear and that the result extras are unchanged.